The CenterRunnable and ZoomRunnable constructors take parameters named f, f2, f3 and so on, and their doc comments have to explain what each one means. Give the parameters names that say what they are, so readers and callers can follow the pan and zoom animation code without decoding positional placeholders.

Right now CenterRunnable's constructor takes f and f2 and copies them into targetX and targetY. The doc comment exists mostly to say that f and f2 are the total x and y pan. ZoomRunnable is worse: f through f5 map to duration, startScale, scaleDelta, focusX and focusY. Opaque names like these make it easy to swap arguments at a call site. The obvious fix is to name each parameter after the field it sets and update the comments to match. I'm not adding wrapper types or builders, because the fields already have good names and reusing them keeps things simple.

Parameters with the same names as fields shadow them, so every assignment has to keep the this. qualifier. Otherwise a parameter would just be assigned to itself. Behaviour must not change: the 500.0f duration, the currentTimeMillis start time and lastX and lastY starting at zero all stay as they are. Callers pass arguments by position, so they probably need no edits, but I'll check them against the new names. A test only needs to confirm that the constructed fields still match what was passed in.